The local music data-access class has fallen out of step with the helpers it calls. Several collaborators now use different method names: the batch apply utility, the song-table migration helper that supplies the hash column name, and the file and added-time accessors on the local music model. The class should compile and behave exactly as before against those current APIs. Query columns, batch writes, per-file counting and the mapping of the stored added time must not change. Until this is fixed the build breaks, and every local library query and update that goes through this class is blocked.

This class calls four APIs under their old names. The batch insert path ends with DBBatchUtil.applyBatch on the app context and the collected operations. The cached column string for the joined localmusic and kugou_songs query puts SongTableMigrations.getHashColumnName() after the "kugou_songs." prefix. The loop that counts files by key reads music.getKGFile(). The cursor mapping writes the "addedtime" column through localMusic.setAddedTime(). The project is moving to a new set of names, and code elsewhere is already being updated the same way, for example DownloadTaskDao lookups, ScanUtil.isSongLocal, DeviceInfoUtils.isWifiNetwork and KGFileDao.batchUpdateMixIds. So this file has to move too.

I only want to change the call sites. I don't want shims or wrappers that keep the old names alive. Adapters would hide the mismatch and leave two vocabularies side by side. So I'll call applyBatch2, hashColumnName(), getKgFile() and setAddTime() directly. One thing still needs a look before I rely on it: I assume applyBatch2 takes the same context and operation list and commits them the same way as before. The only thing after the call here is the timing log, so the result of the call isn't used, but if its transaction behaviour differs, the batch insert would change quietly. I'll check its body. The model also seems to have swapped names: LocalMusic takes setAddTime, while KGFile now exposes getAddedTime. That asymmetry is easy to get wrong, so I'll make sure the right accessor lands on the right type.

The column fragment is the subtle part. The comment says each fragment must be empty or end with a comma, because fragments are joined directly. hashColumnName() has to return the same bare column name that getHashColumnName() did, or the query breaks at runtime. The null checks on music and its file stay as they are. So does the key-removal logic, where only the first song in list order gets the count.

For tests, I'd pin down four things. The cached column string should contain the same hash column after "kugou_songs.". A cursor row with an "addedtime" value should come back as the same added time on the LocalMusic. The per-file counting should still assign counts to the first song per key. A batch of operations should still be applied in full.